The callback interface for advance-chapter purchases is named `dm`, and its two methods are both called `a`. That makes ForeStallCallback and its siblings hard to read and easy to misuse. The success and error paths should read as such at a glance, across all implementers, with no change in behaviour.

ForeStallCallback implements `dm` and overrides two overloads of `a`. One takes an Object: when that is a ChapterInfo, it marks the chapter as bought on the FullDirectoryDialogFragment. The other takes a String and does nothing. The only thing that tells the two paths apart is the parameter type, so a reader has to inspect the signature to know which one is the error handler. The interface is being renamed to `ResultCallback`, with the methods renamed to `onSuccess` and `onError`. ChapterPurchaseCallback, ChapterBuyCallback, ShakeCommentFragment and MyTaskCenterActivity are moving to those names as well, so this class has to follow them or it won't compile.

I'm changing only the import, the implemented interface and the two method names. The bodies stay exactly as they are, including the empty error handler, which keeps the dialog unchanged on failure. The @Override annotations are what make this safe: if any caller or implementer still uses `dm` or `a`, the build fails. A full compile across the project is therefore the main check. A behavioural test could confirm that passing a ChapterInfo to onSuccess still calls markAdvanceBought.